On the dish-change screen, tapping the favourite star before the dish list has finished loading should not crash. Right now it tries to filter a list that isn't there yet. The tap should still toggle the star and its icon, and the list should come up filtered correctly once it arrives.

In DishChange's onClick, the favorite case flips fav, swaps fav_img between favorite_active and favorite_inactive, and then calls applyFilters unconditionally. That filters from all_items. Until the list has been fetched and parsed, all_items is probably null, so an early tap fails. My fix is to guard the applyFilters call with a null check on all_items. I'm not disabling the star until loading finishes, because parseDishes probably applies the current filter itself, including fav, so the user's choice just gets picked up when the data lands. I still need to confirm that in parseDishes. The star icon should keep flipping immediately either way.

In MenuTest, I launch DishChange and click favorite twice while holding the st lock. That keeps the list from arriving, so the taps happen against a missing all_items. After that the test should still wait for both list requests, and it should check that the list fills normally with the favourite filter back off.